In the login screen, the two login callbacks (normal login and social login) each read the user's contact number into a local variable with a meaningless name, obj1 in one and obj2 in the other. A reader has to trace back to find what the variable holds, and the numbered names suggest a link between the two values that does not exist. The variables should have a name that says what they hold. The stored preferences and the login behaviour must stay exactly as they are.

After a successful response, both login handlers pull getContactNo() from the response data into a local Object. They then write the "login" shared preferences: name, email and the login type. If that object is non-null they store String.valueOf of it under "contact_no", otherwise they store an empty string. The logic is fine. The only problem is the names obj1 and obj2, which tell nothing about the value and invite a search for some relationship between them.

I'm renaming both to contactNo. Each one is a local in a separate callback scope, so the same name in both places does not clash. It also makes the two handlers read alike, which helps when comparing them. I could also type the value as String or pull the null-to-empty handling into a shared helper. Either would be a tidier cleanup, but a helper changes structure, and I'm not sure what getContactNo() actually returns, so switching the type could change behaviour. I keep it an Object and keep the String.valueOf call, so this stays a pure rename.

Before renaming I should check that nothing else in either scope is already called contactNo, because a clash would stop it compiling. Both uses of the variable, the null check and the putString call, have to be updated in each handler.

Runtime behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that "contact_no" still ends up holding the number, or an empty string when the response has none.